Every track the game loads from memory leaves a new temp MP3 file in the app's cache directory. Deleting the files on exit does not help when Android kills the process, so they pile up over time. Loading a track should leave at most one such file behind.

Right now the method that loads a track from memory calls File.createTempFile with the prefix "temp" in the cache dir. It writes the bytes there, opens a FileInputStream and hands its descriptor to m_mediaPlayer. The temp name is unique every time, and deleteOnExit only runs on a normal JVM shutdown, which an Android app that gets killed almost never has. So every load adds a file. I'll use one fixed name, temp.mp3, under getCacheDir(), and delete any old copy before writing the new one. Then a second load replaces the first file instead of adding to it. I'll keep deleteOnExit; it costs nothing. The input stream also needs closing after setDataSource, since the player keeps its own use of the descriptor, so the stream doesn't leak.

One thing to check: rewriting the file while an earlier track still reads it. reset() comes after the write, so the old player could briefly see the new bytes. That's probably harmless, but it still needs a look. The test should load two tracks in a row and assert that only one file whose name starts with "temp" is in the cache dir.